When sharing a generated image, a failure to write the temporary PNG is only logged, and the code goes on to share a missing or broken file. Instead it should stop, discard the bad file, and return the UI to normal so the user can try again.

Right now the click handler in MineClickListener writes the bitmap to a temp file in cacheDir, calls bitmap.compress with its result ignored, and catches IOException only to print the stack trace. Either way it falls through into the next block, which builds the content URI with the provider authority and shares the file. So a compress that returns false, or a write that throws, still leads to sharing an empty or partial PNG. The ImageShare view also stays in whatever state the share flow left it.

I'll make a false result from compress throw an IOException, so both failure paths go through the single existing catch. There I delete tempImageFile, make activity.ImageShare visible again, schedule the same kind of delayed follow-up through Handler().postDelayed with DelayedRunnable(activity, 11), and return before the sharing code runs. What action 11 does in DelayedRunnable still needs a look to confirm it fits this path. A test should force compress to fail and check that the file is gone, no share intent goes out, and ImageShare is visible again.